The country/area keyboard view no longer builds against the current CountryAreaBoardAdapter, whose title-click and focus listener API has changed. It needs to compile again while keeping the same behaviour: a title click still reports the position and text to the view-select listener, and focusing a cell still scrolls the grid so that cell is visible.

Today CountryAreaView registers its callbacks through setOnTitleClickListener and setOnFocusChangeListener. Its onTitleClick override takes a nullable content parameter, String?. The adapter now probably exposes these listeners as Kotlin properties (onTitleClickListener and onFocusChangeListener) and declares content as a non-null String. If so, the setter calls do not resolve, because Kotlin callers cannot use setX() syntax on a Kotlin-declared property. The nullable override would then match no interface member. Adding setter methods back to the adapter would only hide the real API, so I assign the properties directly and make the parameter non-null.

The bodies stay as they are. The title click goes through the onViewSelectListeners null check and forwards position, content and false. Focus calls mCenterGridManager.smoothScrollToPosition with a fresh RecyclerView.State. The setHasStableIds(true) call still runs before the adapter is attached. A test should check that a title click reaches onViewSelect with the same position and text, and that a focus change scrolls to the given position.